The Hilt foundation module that wires the app's singleton services no longer fits the core APIs it depends on. The app module fails to compile. The module also never gets picked up by Hilt's singleton graph, so nothing it provides can be injected. The push runtime prerequisites and gate constructor have renamed parameters. The per-account factories now take a typed account identifier instead of a raw string. Bring this module back in line with those core contracts so the app builds and injection works again. The placeholder behaviour should stay as it is.

The module is annotated only with @Module and has no install target. With Hilt, a module that is not installed into a component is not part of any graph. Every @Singleton binding it declares is therefore unreachable, or Hilt's processor rejects it. Because it carries @Singleton scoped providers and takes an @ApplicationContext, the natural home is SingletonComponent. I'll annotate the object with @InstallIn(SingletonComponent::class) and import both symbols. Installing it anywhere narrower would clash with the @Singleton scope.

The push wiring builds GuardedPushRuntimeGate from a PushRuntimePrerequisites and an anonymous PushDeploymentCapabilitySource. It uses named arguments: flavorAndBuildEnabled, googleServicesAvailable, androidNotificationChannelAvailable, and deploymentCapabilitySource. The core types now call these buildEnabled, providerClientConfigured, providerRuntimeAvailable and deploymentCapability. Those names are provider-neutral rather than Google- and channel-specific. The values stay the same. The build flag still comes from BuildConfig.IM_FCM_ENABLED, and the two runtime checks stay hard-wired to false. The deployment source still reports PushCapabilityState.UNKNOWN. I'm only renaming arguments, not changing the gate's behaviour. The call relies on named arguments, so I should double-check that each old name maps to its new counterpart by meaning and not just by position. A swapped pair of false values would be invisible today but wrong later.

Five factories here override a create method that currently takes accountId: String. They are ConversationSyncRuntimeGateFactory, AccountOutboxReconciliationRuntimeGateFactory, AccountOutboxReconciliationWorkSchedulerFactory, AccountRealtimeRuntimeGateFactory and AccountRealtimeMaintenanceEligibilityFactory. The interfaces now take AccountId from core.session, so each override has to change its parameter type or it no longer overrides anything. I'll import AccountId and update all five signatures. I'm not converting at the boundary with a string unwrap, because that would reintroduce the untyped identifier the core is moving away from.

Most of these factory bodies ignore the account and return stub gates reporting UNKNOWN or enabled() = false. AndroidRealtimeMaintenanceEligibility likewise only takes the context. The exception is WorkManagerAccountOutboxReconciliationScheduler, which receives accountId directly. Its constructor probably already accepts AccountId as part of the same core change, but I need to check. If it still takes a String, that class needs updating too. That includes however it turns the id into WorkManager unique work names or input data, because stringifying a value class or data class differently than before would change work names and could orphan already-enqueued work. I'll look at how AccountId renders to a string before assuming the names stay stable.

Nothing else in this file should move. The other providers, such as repositories, vaults and the session manager, keep their current shape. If other modules declare the same bindings, installing this one could produce duplicate-binding errors, so I'll scan the di package for overlaps.

For verification, the Hilt-generated graph compiling is the main check. A small test is also worth having. It should build the push gate from this module and assert that its state comes out as disabled or unknown, with the flag-driven prerequisite set and the two runtime prerequisites set to false. Another should call each factory's create with an AccountId and confirm that the returned stubs report UNKNOWN or disabled. For the outbox scheduler, a test should pin the unique work name derived from a given AccountId, so that a change in its string form is caught.